The wire-model test suite covers subscriptions, payments and campaign config, but not the deal list and deal feeds, the user profile feed or the JSON-RPC envelope that wraps auth calls. If a serial name, default value or envelope constant drifts, nothing fails until the app talks to the server. I want tests that pin how these payloads decode from the compact or snake_case keys the server sends. They should also pin the exact JSON the RPC request puts on the wire, and how an RPC error is turned into the error details the login UI shows.

The test class already has a lenient `json` instance, used for decoding, and a strict-`Json` check that unknown keys fail. Those tests cover `JoinRequest`, `RemoteSubscriptions`, the payment models and `RemoteCampaignConfig`. The feed models (`RemoteDealList`, `RemoteDealItem`, `RemoteUserProfile`) and the RPC types in `rpc.model` have no coverage here. Their serial names are terse, like "kw", "dl", "a", "ma" and "mw", which makes them easy to break silently in a rename.

For the deal list I decode a payload with two items, one full and one with only "a". That shows the compact keys map to `kw`, `dl`, `a`, `t`. It also shows a missing "p" falls back to an empty string rather than throwing `MissingFieldException`. For the single deal I check that "a" becomes `id`, "ma" becomes `photos`, and nested price entries with "t" and "dp" become `title` and `discountPrice`. I include an "mw" object so the map field is exercised. Then I encode and decode again and require equality. I also assert the encoded text still contains "ma", because the app probably caches these and the keys must survive a round trip.

The profile feed uses snake_case, which is a different convention. I check `first_name`, `order_id`, `is_ir` and `transaction_id`. I also check that an integer `amount` of 2 is read as a Double, which is the kind of thing that breaks when a type changes. The payload spans a newline, which the lenient parser should accept as ordinary whitespace.

For the RPC request I encode with plain `Json`, not the lenient instance, and compare the entire string. The meta block carries defaults: debug 0, the version 2024121801, an empty device_id, last_update 0 and device_type "android". Then come "jsonrpc":"2.0" and "id":1 after params. A full-string match is deliberate. The server likely cares about field order less than field presence, but comparing the whole body catches a dropped default or a renamed key at once. That only holds if the plain encoder writes out default values. Whether it does depends on how those fields are declared, so I need to confirm the expected string against the actual declarations before relying on it. I build the request through the generic `RemoteJsonRpc.serializer(RemoteLoginRequest.serializer())` so the type-parameterised data slot is covered too.

For errors, the name `hasErrorCode` implies a positive-code check. I assert it is true for code 12 and false for an error constructed with code 0. I then call `toErrorDetails` with a fallback message and check two things: the code carries through, and nested field messages flatten into a map of field to text. I don't assert the top-level message, because I'm not sure whether the server message or the fallback wins. I should read `toErrorDetails` before adding that. A one-line decode of `RemoteAuthResponse` rounds out the auth path.

No production code changes. The new imports are the only other edit in this file. If any assertion fails when first run, that points to a mismatch between my reading of the models and their actual definitions, and I should check the model before adjusting the test.